Call sites in the Kotlin code still reach helpers such as the dp-to-pixel conversion through the static AppUtils and GraphicUtils holders. Using them feels like Java, and every file has to import the whole utility object. We want these helpers called from Kotlin idiomatically, for example dp conversion directly on a Context, while Java callers keep working.

Today SelectableImageView computes selectionPadding with AppUtils.dpToPx(context, 2f), which means it imports the whole AppUtils object. The same helpers now exist as top-level functions in de.talnolor.utils, and dpToPx is an extension on Context. So I can import de.talnolor.utils.dpToPx and write context.dpToPx(2f). The value passed stays 2f, so the padding should not change. The color filter and the overlay logic in this view are left alone. I am not adding a local wrapper, because the point is to move call sites onto the top-level functions and not to keep the object-style calls.

Other Kotlin files need the same sweep: runOnUiThread, isDebug, getSpeechIntent, rgbSetAlpha, getIconResIdByName, getDrawableByName and isDeviceOnline. Where an unqualified name could clash, as with runOnUiThread inside Android classes, I qualify it fully. Java code such as JNICallback calls AppUtils.runOnUiThread, so that entry point has to stay. A useful check is that the Int and Float overloads of dpToPx still give the same pixel values as before.